TransferStateFactory, which builds a MoneyTransferConfirmationViewModel, is declared against the opaque types xd.c_2 and xd.f_2. Those types say nothing about its role, and they block use with standard dependency-injection tooling. The factory should present itself as a regular javax.inject.Provider and keep its four providers as Dagger providers, so it works with the rest of the injection graph.

The factory currently implements xd.c_2 and stores its four dependencies (transferProvider, sessionProvider, utilsProvider, settingsProvider) as xd.f_2 fields. The names are unclear and give no hint that these are providers. The class comment says each get() builds a new MoneyTransferConfirmationViewModel from four providers, in constructor order. That is exactly the javax.inject.Provider contract, so I'll declare that interface and type the fields as dagger.internal.Provider. I'm not introducing a wrapper or adapter layer because the field types already describe providers. Construction logic and argument order stay as they are.

The constructor parameters are concrete classes. I'm assuming the NavigatorProvider, ResourceProvider and LocaleManagerProvider in ServiceComponentImpl are, or will become, Dagger providers, so they assign directly. ProductUseCaseProvider probably is not declared that way, so for now it needs an explicit cast to dagger.internal.Provider. That cast is raw and unchecked, and it will fail at runtime if the class doesn't actually implement the interface, so I still need to check its declaration. The provider classes and callers elsewhere need the same retyping. A test should call get() and check that it produces a view model wired from the four dependencies in order.